The test harness that drives the game through the emulator reads game state through field names that say the wrong thing. The current screen number is read from `Game.frameCount`, the active screen object is `Game.battle` even on the title and hub, and a menu's animation progress is `missCount`. Anyone reading a test or a timeout message ("screen N") has to know these aliases by heart. The fields are being renamed across the game to match what they hold, and the phone driver and the tests must keep working and stay readable after the rename.

The phone driver starts the MIDlet on a daemon thread and then polls conditions until they hold. Most conditions key off `Game.frameCount`, which is really the current screen id: 1 is the sound prompt, 3 is "press a key", 4 is the title, 8 is general select, 11 the chapter intro, 13 the difficulty, 14 the stage story, and 15 the hub. The start-up check also needs `Game.battle` to be non-null, and that object is the current screen on every screen, not only in battles. The difficulty and hub waits read `Game.battle.menu.missCount`, which is an opening-animation counter that must reach 10 or 15 before a key press registers.

The trouble is naming, not behaviour. These names make the waits read as if they count frames and misses. The timeout message even prints "(screen " + frameCount + ")", which shows the mismatch. The game-side fields are being renamed across the project. `frameCount` becomes `screenId`, `battle` becomes `screen`, and `missCount` becomes `progress`. In the other tests, `Game.menu`'s stage fields move to `Game.stage` and `saveState.posX` becomes `gameSpeed`. This driver won't compile until it follows. I could keep old names as aliases on `Game`, but two names for one static would split the truth and let tests drift. A plain rename in every caller is cleaner.

Every condition must keep exactly the same meaning. The start-up check still requires a canvas instance, a non-null screen object and a non-zero screen id. The sound prompt still also waits on `resources.ready`. Thresholds stay at `progress >= 10` for screen 13 and `>= 15` for screen 15. The restart path still waits for `running` to flip and a new canvas instance on screen 1 before pressing OK and SOFT_RIGHT. I must not reorder any key presses or change timeouts. The behaviour of the waits has to be identical, only the spelling changes.

The other test classes (battle, campaign, after-battle and probably more) use the same fields. They need the same mechanical rename, including `menu.gold` to `selection`, `menu.speed` to `mode`, and stage fields such as `escapeCount` to `timeLeft`. I also need to grep the rest of the project for remaining uses of the old names. Comments that say "screen N" can stay, since they now agree with the code.

For verification, the existing flows are the test. Start to title, story to hub, and the restart path should all reach their screens as before. The campaign and battle tests should pass unchanged in behaviour. A forced timeout should still report the right screen number. If anything hangs, it most likely points to a field that was mapped to the wrong new name, not to a logic change.